Recorded WAV files come out wrong. The header always claims 8000 Hz stereo, whatever the recorder actually used, so playback runs at the wrong speed and pitch. Short reads also leave stale or garbage bytes in the file. The saved audio should play back exactly as it was captured.

In the record loop, every result except AudioRecord.ERROR_INVALID_OPERATION counts as success, and the whole data buffer is written to fos and to the sink. A short read therefore writes leftover bytes from the previous pass. Any other negative error code, or zero, also writes the full stale buffer. I'll write only when read > 0 and pass read as the length to both fos.write and sink.write.

The other fault is in PcmToWav.mergePcmToWav. It hardcodes sampleRate 8000 and numChannels 2 in the header. Hardcoding different constants would only move the mismatch somewhere else. Instead, the caller passes recorder.getSampleRate() and recorder.getChannelCount(), so the header follows the actual recording configuration. blockAlign and byteRate are already derived from those fields. Bits per sample stays at 16, which probably matches the recorder's encoding, but I should check that.

A test should merge two small segments at 16000 Hz mono. It should check that the header has channels 1, rate 16000, byteRate 32000, blockAlign 2, and the correct chunk and data sizes. It should also check that the data is the segments joined in order and that the input files are deleted afterwards.